The tests pass raw numbers such as 0, 1, 3, 4 and 5 to the database manager's table-selecting calls, and some class comments carry opaque labels like "J13-J19". Both hide intent. Tests should name the table they mean so a reader can follow them and they stay correct if the numbering shifts.

Right now SideMenuTest checks that logging out empties the user table by calling Common.mSQL.getCount(0). Elsewhere the suite calls isDelete(0, 0) and isQuery with 0, 1, 3, 4 and 5, and from the assertions that follow these pick the user, shop, car, message and coupon tables. Nothing in the tests says so, and the doc comments open with labels like "J13-J19" and "J1" that mean nothing to a reader. I replace each literal with the matching named selector on Common, such as KSDBMANAGER_USER, KSDBMANAGER_SHOP, KSDBMANAGER_CAR, KSDBMANAGER_MSG and KSDBMANAGER_COUPON, and drop the labels. I prefer named selectors to a comment beside each number because a comment can drift while a name cannot.

The constants have to hold exactly the values the literals held. Otherwise the tests change meaning without anyone noticing, so I still need to check how Common defines them. The production callers of getCount, isQuery and isDelete probably use the same raw numbers and should switch to the names too. The assertions themselves stay as they are. The logout test still expects a zero user count and a false user_flag.